The weather icon sprite no longer builds against the current host and pixi APIs. The host type now lives under a different package, and textures on images are set as a property rather than through a setter. The icon code has to follow both so it compiles again and still shows the right main and cloud textures.

WeatherIconSprite imports the host type from `host.AppHost`. When it updates an existing main image it calls `main.setTexture(subTexture)`. When it picks the cloud texture it calls `cloud.setTexture(...)`, choosing THUNDERSTORM_CLOUD for thunderstorms and PRECIPITATION_CLOUD otherwise. The host type now sits at `yo.host.YoHost`. The image class in `rs.lib.mp.pixi` probably exposes `texture` as a property now, so the setter calls fail. Elsewhere `setTexture` still exists, for example on the font manager taking a DynamicTexture, so the rename is specific to images.

To keep changes small I import YoHost under the alias AppHost, so the existing references to AppHost in this file can stay as they are. I switch both texture updates to property assignment. Nothing else changes: the cloud index choice, the visibility toggle, the alpha reset and updatePrecipitationAlpha all stay the same. Any other callers of the old setter or host path probably need the same fix.

A test should check two things after compiling. First, updating an icon swaps the main texture. Second, a thunderstorm icon gets the thunderstorm cloud while other precipitation icons get the regular cloud.